The main frame's component fields have names that don't match what the components are. `auctionTree` holds the auction table, `bidListPanel` holds the activity log, and `logPanel` holds the login status. That makes the GUI and its tests confusing to read. The fields should be named after what they show, and all the tests should still pass.

In BidTest the code reaches the login status label through `frame.logPanel.loginStatusLabel` and the auction table through `frame.auctionTree.auctionTable`. Neither name fits. The table panel is no tree, and the "log" panel is really the status bar. The panel under the name `bidListPanel` is the one holding the activity log's JEditorPane. I am renaming the fields on BidAgentMainFrame to `auctionTablePanel`, `activityLogPanel` and `statusPanel`. These line up with the existing AuctionTablePanel class and with the View menu entries "Activity log" and "Status bar". Keeping aliases or wrapper getters would leave two names for one thing, so I do a straight rename.

These fields are probably package-visible, so every test that touches them has to follow. That means BidTest, SavedAuctionsTest (including the DataEvent source passed to `onBidPlaced`), LoginTest, OpenAuctionTest and BidAgentMainFrameTest. Inside the frame, listeners and any settings code that refers to these panels also still need a look. Behaviour does not change, so the existing tests are the check. In BidTest, waiting for "logged in" and for one table row after opening item 1001 should behave exactly as before.